Event-bus calls in this activity go through unclear single-letter methods (q) instead of the library's public post API. So like/follow updates and conversation refresh events may not reach other screens, or may not compile against the real greenrobot EventBus. They should use the standard, readable calls.

In FriendCircleV2Activity, two places publish events: the like/follow response handler sends an ApplyChangeEvent and a DynamicEvent of type 9, and a V2TIM onSuccess callback sends a ConversationEvent with flag 4. Both call EventBus.getDefault().q(...). That single-letter name is unclear and is not greenrobot's documented publishing method. The same pattern shows up elsewhere in the project: q for posting, v for registering, and A for unregistering. So I'm making the change across files, not only here. In this file I'm switching each q to post and leaving the event objects and their payloads as they are.

Other files need matching changes: v becomes register and A becomes unregister, and those calls should stay in paired lifecycle methods. I still need to look for any remaining single-letter EventBus calls in files I haven't touched. A check should confirm that subscribers still receive the type-9 DynamicEvent and the flag-4 ConversationEvent.